On the HSK screen, coming back to the fragment after its view has been destroyed and recreated (for example after navigating away and back) leaves the new view without its observers and adapter, so the list and data do not show. Separately, starting an attachment download can leave the loading dialog spinning forever when there is no remember token or the download call produces nothing. Both should recover cleanly.

Right now onResume uses a null hskViewModel as the "first pass" signal. The view model reference outlives the view, though. When the view is recreated, binding points to a new FragmentHskBinding, but hskViewModel is already set, so setupViewModel, initView and initData never run again for the fresh view. I want to tie the one-time setup to the view itself. So I'll remember which binding was last set up and compare by identity with the current binding. That re-runs setup once per new view and still skips plain resumes. Checking binding for null instead wouldn't work, because it is non-null on every resume. I should still check whether binding is cleared in onDestroyView, since that decides whether old observers stick around.

In the download path, the dialog is probably shown before downLoadHSKAttachmentFile is called. The bare `?: return` on the missing rememberToken exits with the dialog still up, and a null observable does nothing at all. I'll dismiss the dialog on the missing-token path before returning. I'll also switch `let` to `also`, so the elvis after it fires only when the observable is null, not because of what saveHSKExamData returns. Tests should cover re-entering after the view is recreated and a download with no token.